When the custom map fragment's view is recreated, for example on returning from the back stack, the previous map view is left alive and never destroyed. The fragment can also crash when the map becomes ready with no host listener attached. Both should be handled cleanly.

onCreateView inflates the layout and assigns the mapView to the view field. It then drives that view's lifecycle by hand: it creates it with the saved state and resumes it before requesting the map. When the fragment comes back from the back stack, onCreateView runs again and overwrites view. The old map view was created and resumed but never gets onDestroy, so it leaks along with its resources. The simplest fix sits where the leak happens. Before reassigning, if view is non-null, I call onDestroy on it. That keeps the manual lifecycle pairing local, rather than depending on onDestroyView, which I still need to check for whatever cleanup it does or doesn't do.

onMapReady calls view.init(map), then listener.onCustomMapReady(map) unconditionally. If the host never set a listener, or has detached, that throws. I keep the order, initialising the view first, and guard only the listener call with a null check. A test should recreate the view and check that the earlier map view receives onDestroy exactly once. It should also deliver onMapReady with no listener and confirm nothing throws.